CelloInitializeTask's initialize path no longer matches the helpers and context it depends on. It still calls Checks.isValid on the optional DriveApiOptions values, reads the closeCallbacks and taskProvider collections from the context, and calls checkOnCelloThread before creating the store. Those names need to line up with the ones now in use so the task builds and runs again. Behaviour should stay as described: unset optional options are skipped, the two log-filter lists are filled from the context with null results dropped, and the thread check still comes before the native store is touched.

Right now the builder section for DriveApiOptions has four blocks, each guarded by !Checks.isValid(null). Inside each one it makes the builder mutable, casts the instance, and then throws null. Later, two pipelines transform a context collection through an extractor (ActionFunction.ITEM_FIELD_EXTRACTOR, then ResponseExtractor.itemFieldValue), filter with Predicates2.NOT_NULL, and copy the result into an ImmutableList. Those lists feed logFilter and, per the comment, logFilterU. Just before cloudStoreFactory.createReal, the code calls context.checkOnCelloThread.

All of these are references into code outside this class, and they no longer match it. The null-or-empty check I want is Checks.isNullOrEmpty. The thread assertion on the context is assertOnCelloThread. The two collections this task should read are the context's ioExecutor and callbackExecutor members. Those two names are odd for things passed to CollectionUtils.transform, and I still need to check their declared types to confirm they are the iterables that the extractors expect. I am pointing at them because they are the members that take the place of closeCallbacks and taskProvider.

The guard needs more care than a plain rename, because the condition is negated. If isNullOrEmpty returns true for null, as the name suggests, then !Checks.isNullOrEmpty(null) is false. The four blocks that end in throw null are then skipped, which is the right reading: an optional value that is unset adds nothing. I still need to check what isValid did with null. If it returned false, the old code would have reached throw null on every run, and the swap fixes real behaviour rather than only a name. Either way I keep the four blocks as they are. The argument stays null, so nothing new is set on DriveApiOptions.

I am not reordering anything. The thread assertion stays directly before createReal and initialize, as the comment there requires. The log-filter loops keep adding each field's fieldNumber from the copied list. The comments above the two pipelines still talk about close callbacks and taskProvider, so I should check whether they need new wording. I also need to check the rest of the project for other callers of isValid, checkOnCelloThread, closeCallbacks or taskProvider that would break the same way.

A test should run the task with a context whose two collections contain items that map to null, and confirm that only the non-null field numbers end up in each log filter, in order. It should also check that an empty collection appends nothing. With the optional DriveApiOptions values unset, initialize should not throw. Running it off the Cello thread should fail at the assertion, before createReal is ever reached.